Every request method on ReviewApi is declared to return `io.reactivex.O000Oo0`. It is unclear what that type is, and it does not read as the standard RxJava 2 `Observable`. Sibling API interfaces and helpers such as KobeiRequests have the same problem, so the networking layer is hard to read and hard to use with ordinary RxJava operators. I want ReviewApi and the code around it to use the standard `Observable` type, with every endpoint's URL, annotations, parameters and payload type unchanged. Callers should then subscribe, merge and switch threads in the usual way.

ReviewApi is a Retrofit interface of about twenty endpoints. They include form posts such as submitForm, getCarRating, postKobeiList, checkPublish and postReviewAction, and plain GETs with `@QueryMap` or `@Query`. There are raw `@Body` posts such as addKobei, submitKobei, publishKobei and uploadContent, and one `@Multipart` upload, uploadPictures. Every one returns `O000Oo0<HttpResult<T>>`, imported from `io.reactivex`. What `O000Oo0` is remains unclear. Nothing in its name says it is an observable stream. Callers such as KobeiRequests then reach for equally unclear static and instance methods like `O000Oo0.O00000o0(...)` and `.O000000o(MainScheduler.mainThread())`. From how they are used, those are probably merge and observeOn.

The cause is simply the declared type. Retrofit's RxJava 2 call adapter is probably what turns these methods into streams, and it keys off the return type. The readable, supported type in that package is `Observable`. So I am changing the wrapper type on every method to `Observable` and fixing the import. I am leaving each `HttpResult<...>` payload type as it is: RatingResultBeen, KobeiText, AddKobeiBeen, CarScoreBean and the rest.

I considered a narrower RxJava type per endpoint. Most of these calls emit once, so `Single` would fit. That would change what callers get and how errors and completion arrive. KobeiRequests also merges two of these streams into an `Observable<HttpResult<?>>`, which needs matching stream types. `Observable` keeps the existing semantics while fixing the naming. Java has no type alias, so a local wrapper type would only add another indirection. I am rejecting that too.

Everything else about the interface must stay byte-for-byte in behaviour. That covers the `@POST`/`@GET`/`@FormUrlEncoded`/`@Multipart` annotations, the `@Url` first parameter, `@Field("serialId")` on getCarRating, `@Query("serialId")` on getCarScore, and the choice of HashMap versus Map for each map parameter. The existing comments still hold. A null serialId in getCarScore is dropped from the query. Annotation order on checkPublish does not matter. addKobei, submitKobei and publishKobei differ only by URL. The wrapped signatures are long, so I need to keep the continuation lines compiling. Their alignment is cosmetic.

This cannot land alone. Any code that calls ReviewApi and holds the result as `O000Oo0` stops compiling once the interface changes. So KobeiRequests must switch its public return types to `Observable` and use `Observable.merge` and `observeOn` in fetchKobeiListWithMine. CarModelApi and QuestionApi declare the same wrapper and need the same treatment. Other modules that import the old name probably do too. I still need to search the project for every remaining reference, including any custom call adapter or transformer that names the old type.

For tests, the first bar is that the project builds with no reference to the old type left. Beyond that, I would build ReviewApi through Retrofit with the RxJava 2 adapter against a mock server and check several things. getCarScore with a null serialId sends no serialId parameter. getCarRating posts serialId as a form field. uploadPictures sends multipart parts. A JSON reply decodes into the expected `HttpResult` payload and is delivered through an `Observable`. For KobeiRequests I would check that fetchKobeiListWithMine emits both the KobeiListBean and the MyKobeiListBean results.